In the bill list, when loading the next page fails and I scroll to the bottom again, that page is skipped and the following one loads, so bills go missing. Scrolling again while a page is still loading also fires an extra request. A retry should fetch the page that failed, and only one load should run at a time.

Today onScrollStateChanged bumps pageIndex and calls getMyBillList whenever the list is not fully read, the last row is visible and scrolling goes idle. Nothing undoes that bump when the request fails. The failure path only shows the message in the footer and calls setupAdapter, so the next pull-up asks for the page after the failed one. The same listener also fires while a request is in flight, which bumps pageIndex twice. The footer's progress bar, footPB, already tells me when a load is running, so I use its visibility as the in-flight guard rather than adding a separate flag.

In the failure path I decrement pageIndex right before setupAdapter, so the index points back at the last good page. If the very first load fails, pageIndex probably drops below its start value, and the next pull-up brings it back to the first page, which is what I want. I still need to check that every path reaching this failure code has incremented pageIndex first. BranchInfoActivity has the same pattern and gets the same fix. A test should make the server fail a page, wait for the failure toast, then pull up again and assert that the list grows by that same page.